The response readers for StartUserUpload and the sibling mapper classes are typed against opaque short names (dr.j_2, cr.l_2, z1.k_2, x1.p). That makes their role as Kotlin lambdas over an Apollo ResponseReader unclear. Readers should state those types by their real fully qualified names, with no behaviour change.

StartUserUploadReader currently extends dr.j_2 and implements cr.l_2. Its b method casts its argument to z1.k_2 and reads StartUserUpload.FIELDS into an x1.p array. These names say nothing about what the class is. It is really a singleton Kotlin Function1 lambda that takes an Apollo ResponseReader and uses ResponseField descriptors. So I'll retype the superclass, the interface, the reader cast and the fields array as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.apollographql.apollo.api.internal.ResponseReader and com.apollographql.apollo.api.ResponseField. The read calls c and g and the null checks through dr.i_2 stay exactly as they are.

The cast to x1.p.d_2 on fields[1] and the dr.i_2 helpers keep their current names this round. Retyping the array must still let that cast compile, which probably means ResponseField and x1.p resolve to the same type; I still need to check that. The same retyping goes into the other readers and mappers (AssetReader, DirectUploadReader2 and others) so they stay consistent. A test should parse a sample StartUserUpload response and confirm that typename, uploadId and assets come back unchanged, and that a missing typename still fails the check.